The sound-effect settings screen's binding class does its child-view lookups through an in-house helper, viewutil.ViewFinder, called as findChildViewById(id, rootView). Other binding classes in the project use different helpers with different names and argument orders. We want this binding to use the standard AndroidX view-binding lookup, the same one the other generated bindings are moving to. The screen should keep behaving exactly as it does now: the same views are found, the same ones are required, and the same ID is reported when one is missing. This matters because inconsistent helpers make bindings harder to maintain and can break when a helper changes.

ActivitySoundEffectBinding's bind method walks a labelled missingId block. For each required child it sets id to the R.id constant, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out on null. That leaves id naming the first view that is missing. The children are cl_vip_banner, ivBack, iv_vip, iv_vip_banner_icon, rl_ad_banner, rv_shutter_sound, tv_get_pro, tv_shutter_sound and tv_title. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the local viewutil package.

The neighbouring bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. They currently use a views.ViewFinder.findChildView, an app.views.ViewBindings with the id first, and an unclearly named Kh.a_2.i. Putting all of them on the one AndroidX call removes the duplicated helpers. The AndroidX signature takes the root view first and the id second, the reverse of what this file passes today. So every call has to swap its arguments, not just change the class name.

I could keep ViewFinder and give it a thin wrapper that delegates to AndroidX. That would add yet another indirection, which is the inconsistency we are trying to get rid of. Changing the import to androidx.viewbinding.ViewBindings and rewriting each call to findChildViewById(rootView, id) keeps this file in line with its siblings. The control flow stays untouched: same order, same null checks, same break, and the same casts, including the RecyclerView cast that the comment warns can throw ClassCastException.

An argument mix-up is the main edge case. Both values are passed as plain View/int, so a swap fails to compile. I'll check each of the nine calls for rootView first. I also need to confirm that the project depends on the viewbinding artifact that provides ViewBindings. Whether viewutil.ViewFinder is still used anywhere else needs a look before anyone removes it. The other binding files are being converted the same way.

A test should inflate the layout and bind it, then assert that every public field is non-null and is the expected view. It should also drop each required child in turn and check that bind throws a NullPointerException whose message names that child's resource ID. Running the checks in order confirms that the first missing view is the one reported.